Submitting an email on the verification screen does not work: the verification step is written against a view model and accessors the screen doesn't use. The step should save a new email or check the profile, then open the check-email screen or show the error the fragment expects.

VerifyEmailCoroutine holds an EmailVerificationViewModel. It reads the stored address through currentUser().profile().email(), navigates with navigator().navigate, and on failure sets emailVerified. The screen's fragment observes emailLiveData, verifyResultLiveData and verifyErrorLiveData on its own view model. That view model's currentUser() gives a user with a plain email property. So the coroutine is bound to the wrong type, and its failure flag is one nothing listens to.

I'll point the constructor at the screen's view model. I'll compare against currentUser().email, navigate through its router with navigateTo, and set verifyErrorLiveData so the fragment's error observer fires. I assume router comes from FlowViewModel, which I still need to check. The branching stays as it is: a changed email awaits updateEmailInteractor, and an unchanged one asks the profile gateway about completeness.

Tests should pin down four things:
- An unchanged email never calls the update interactor.
- A changed email uses the interactor's result.
- A true result navigates to CheckEmailScreen(email).
- A false result sets verifyErrorLiveData and does not navigate.